When the app's theme setting is "follow system" and the device reports an undefined night mode, the clock-in job dialog gets no layout at all, and other dialogs fail the same way. In that case these dialogs should fall back to the light layout, so a usable dialog always appears.

In ClockInJobDialogFragment, when uiMode starts at 0, I mask the configuration's uiMode with UI_MODE_NIGHT_MASK. I inflate the light layout only on UI_MODE_NIGHT_NO and the dark layout only on UI_MODE_NIGHT_YES. Any other masked value, such as UI_MODE_NIGHT_UNDEFINED, matches neither branch, so mView is never assigned in that block. I make the light branch catch everything that is not NIGHT_YES. That is the smallest change that keeps the existing if/else-if shape, and it keeps dark strictly tied to NIGHT_YES. The trailing NIGHT_YES else-if can no longer be reached by any other value, but I leave it alone.

The same gap shows up in DefWeekDialogFragment, AppIconDialogFragment, TimeFormatDialogFragment and the many light/dark pairs in RemindDialogFragment. I apply the same condition in each. The switch-based sites, ClockInDetailDialogFragment and EntryDetailActivity, get a default that falls into the NIGHT_NO case, and I update the comments that said an undefined mode shows no dialog. A test should pin down that the follow-system setting with UI_MODE_NIGHT_UNDEFINED inflates the light layout, and that NIGHT_YES still inflates the dark one.